When subscribing to night-session candlestick data for several commodities at once, if one subscription fails, the whole call throws. The subscriptions that already succeeded are then left active with no one holding their listeners, so they leak and keep delivering updates. A failed batch should leave no live subscriptions behind, and the original error should still reach the caller.

Right now the use case maps each commodityId to an async block that builds a SubscribeListener, subscribes, and returns the listener. It then calls awaitAll on the result. When one deferred fails, awaitAll throws, and its siblings in the scope are probably cancelled or may already have finished. Either way, every listener that did get registered is lost, because no caller ever receives it to unsubscribe. To fix this I keep the deferred list, catch any Throwable from awaitAll, wait for all deferreds with joinAll, and then pass the listeners from the non-cancelled ones to the existing unsubscribe before rethrowing. The cleanup runs inside withContext(NonCancellable) so it still completes when the failure is itself a cancellation of the caller.

The filter on isCancelled drops the deferred that failed, because a job that failed also counts as cancelled. Calling await on it would rethrow its exception, but the filter means await only runs on deferreds that completed normally. The filter already keeps only deferreds that finished normally, so a check such as getCompletionExceptionOrNull is not needed. A test should fail one commodity out of several and assert two things: the other listeners get unsubscribed, and the original exception is the one that propagates.